Several remote-config flags the app now needs have no entry in the feature flag enum. These include overlay notifications, buy-again purchase counts, app alerts, Algolia tuning, cache skipping, the rewrite screens and a few DDC/ART flows, so they cannot be toggled remotely. Other modules also expect the flag type to be started through `initialize`, to list every flag through `getAllFlags`, and to read payloads through `getStringValue`, and those calls do not resolve today. The new flags should be added and these entry points provided, with existing remote-config behaviour unchanged.

Today each `FeatureFlag` constant is one process-wide instance. It carries an optional key, a `flagType`, starting `enabled` and `defaultEnabled` values and, for some constants, a `keyType`. `loadFromRemoteConfig(remoteConfig)` returns at once when the key is null. Otherwise it overwrites `enabled` and `defaultEnabled` according to `keyType`. Reads go through `isEnabled()` and `stringValue()`. The enum has no way for a caller to enumerate the flags beyond what Kotlin gives every enum, and its only entry point is named `loadFromRemoteConfig`.

Two things are missing. The first is a batch of flags that remote config already defines or will define, covering both US and CA variants where the feature is region-split. The second is the API shape the calling code expects: an `initialize` method, a getter-style `getStringValue()`, and a static-looking `getAllFlags()` that callers can use without touching `entries` or `values()` themselves. I add the constants after `MerchantConfigApi`. Each key has to match the remote parameter name exactly, casing included, as the comment on the loader says. Most of the new flags are `Native`. `ContentfulLandingPagesGrooming`, `QuickServicesBookingFlow`, `Rebook_DDC` and `StoreSelectionPackages_DDC` are `ART`. `AlgoliaSearchDebouncer` is the only one with `KeyType.String`, because it carries a payload rather than a simple on/off value.

For the entry point I could keep `loadFromRemoteConfig` and add `initialize` as a thin delegate. Two names for one side-effecting call invite confusion, though, so I rename it outright. That means every existing caller of `loadFromRemoteConfig` in the project still needs to be found and updated. The doc comments that mention the loader by name also move to `initialize`: the one on `AndroidMaintenance`, the one on `ReenableCatGrooming`, and the one on `VDT`. Otherwise they would describe a method that no longer exists. The body stays as it is, so the null-key early return still leaves keyless flags at their constructor values.

For string access I add `getStringValue()` next to `stringValue()` rather than replacing it, so current callers keep compiling. Both return the same backing `stringValue`. One thing still needs a look: whether the backing property is declared in a way that makes Kotlin generate a JVM getter also named `getStringValue`. If it does, the two would clash at compile time and the property would need renaming. `getAllFlags()` lives in a companion object and returns `entries`. That relies on the project's Kotlin version supporting `entries`; if it does not, `values().toList()` is the fallback.

Beside the enum, a plain `getString(res)` helper goes next to `getStringOrEmpty`. It assumes the Sparky library is configured, and callers that cannot guarantee this should keep using the empty-string variant. Edge cases to watch among the new flags: none is given an explicit `enabled`, so each starts at whatever the constructor default is until `initialize` runs with a populated remote config. A US/CA pair must not share a key by mistake.

Tests should pin down several things. `getAllFlags()` returns every constant in declaration order, including the new ones, and no two non-null keys are equal. `initialize` with a null-keyed flag such as `VDT` or `ReenableCatGrooming` leaves `enabled` untouched. `initialize` on a string-keyed flag like `AlgoliaSearchDebouncer` populates the payload, and `getStringValue()` then matches `stringValue()`. A boolean flag picks up the remote value into both `enabled` and `defaultEnabled`.